SupportScreen sets its initial view state (progress shown, title texts, update-available switch hidden) through a separate view-property enum. Other screens, such as the update flow, use the update screen's command keys for the same settings. Support should use those shared keys too, so every screen speaks one vocabulary.

In its constructor, SupportScreen calls setProperty three times with ViewProperty keys. It turns progress on, sets a TextBundle carrying the title from getStrings(), and hides the update-available switch. UpdateController already dispatches the same three settings through UpdateScreenCommand. ProgressScreen is being moved over at the same time. That leaves SupportScreen as one of the places still tied to ViewProperty. Keeping two enums for one set of view settings means whatever applies these properties has to know about both.

The fix is to replace the ViewProperty import with UpdateScreenCommand and keep the same constants: SHOW_PROGRESS, SET_TEXTS and SHOW_UPDATE_AVAILABLE_SWITCH. The values do not change: Boolean.TRUE, the TextBundle with type 1 and a null message, and Boolean.FALSE. TextBundle stays, and UpdateController is switching to it from ScreenTexts, so the payload type is shared as well. I still need to check that setProperty accepts UpdateScreenCommand keys, and whether anything else still uses ViewProperty before it can go. A test should construct SupportScreen and assert that those three keys hold the expected values.